On a group's battery-alert settings screen, the "Low battery alerts" switch shows a loading ring while nothing is loading. It should show only the alerts' actual state. The spinner should appear only while a toggle of that switch is actually in progress, so users aren't misled into thinking the screen is stuck.

The screen builds a `LargeSeekbarSwitchState.Switch` from the `BatteryNotificationScreenState` held in `ready`. The first argument is `isActive` and the second is the loading flag. The loading flag is passed as `!isActiveSwitchLoading`, so it is inverted. When nothing is loading, the switch is told it is loading and draws its indeterminate ring. During a real toggle, the ring disappears. The fix is to pass `isActiveSwitchLoading` as it is. I'm assuming that second parameter means "loading". That fits the symptom, but I still want to check the `Switch` constructor to be sure it isn't an "enabled" flag.

The other arguments, the `rememberSwitchState` call and the modifiers stay the same. The test should open the route and wait for the member "Ann" to appear. It should then assert that no node with indeterminate `ProgressBarRangeInfo` has a parent containing "Low battery alerts" text. After that it should tap the member row as before, so storing the alert still works.